The computer XML export always includes the management account name and password in its ssh_account and ssh_password fields, whoever requests it. Users who are not allowed to manage the computer should get these fields empty, while everything else in the record stays unchanged.

Right now the item built for a computer copies computer.getManagementUsername() and computer.getManagementPassword() straight into ssh_account and ssh_password for every caller. The rest of the record, including the distribution point, NetBoot server, software update server and site fields, does not depend on who is asking. The credentials should. I plan to gate both values on userCanManage, which is probably already computed earlier in this method, though I still need to confirm where it comes from and that it reflects management rights for this particular computer.

I will keep both elements and emit an empty string rather than drop them. Consumers that expect ssh_account and ssh_password to be present keep working, and the XML shape stays stable. No other file needs to change. A test should check that a user with management rights still gets the real username and password, and that a user without them gets both elements present but empty, with the site_id and site_name values unaffected.